The app keeps its own logging helper inside its mvp utils package. A shared basic-components library now provides the same kind of logging (and JSON) utilities. The app should log through that shared helper, so one logging implementation serves all modules and the duplicate can eventually be retired. This activity's language-selection logging must keep working the same way.

This activity imports LogUtil from com.selmetro.smarthome.mvp.utils. It calls LogUtil.v in updateUI to log the size of mLanguageName, and again in the loop that matches each mLanguageArr entry against lang_coun. The shared library's LogUtil lives in com.dortevex.basiccomp.utils. Its methods have full-word names, so verbose takes the place of v and info takes the place of i. Moving this file means changing the import and renaming both calls. The tag and message strings stay as they are. I am not keeping a thin wrapper in the old package that forwards to the new helper. Callers would still depend on the app-local class, and the point is to stop using it.

Other files use the same helper and have to move together: GenieInfoModelImpl, WireUpGuideActivity, both FirmwareUpdates activities, WifiRobotActivity, GenieInfoActivity, AudioRecordPlay and ConfigDeviceActivity. Some of those also move JsonUtil to the shared package. I still need to confirm that the library's verbose takes a tag and a message the way v did. I also need to confirm that the module declares the library as a dependency, and to search for any callers left on the old import. There is little to test beyond compiling. At most, a check could confirm that updateUI still shows the language chosen by selectId when the list is not empty.